Our callback classes are typed against the in-house functionApi interfaces (Function1, NoArgFunction and others), yet the app and its libraries run on Kotlin lambdas. They should use Kotlin's standard function types directly, so callbacks pass between modules without wrapping or mismatched signatures.

SubmitMessageAction implements functionApi.Function1. In its kind 0 branch it casts this.handler to Function1 and this.onDone to NoArgFunction, then uses MyProfileViewModel as the sink for the language code. Kotlin code hands us kotlin.jvm.functions lambdas, so these casts to our own interfaces probably fail or force adapters. I am moving the whole codebase over in one pass. The Java classes import kotlin.jvm.functions.Function1 and Function0 and swap NoArgFunction for Function0. The Kotlin files keep their existing names through import aliases, which keeps those edits small.

In this file only the imports and the callback's declared and cast types change. Function1 keeps its simple name, so the `implements` clause and the langHandler cast read the same afterwards but now point at Kotlin's interface. The arity has to match exactly: NoArgFunction becomes Function0, and elsewhere ThreeArgFunction becomes Function3. Any leftover reference to functionApi still needs a look, for example by a search. A test should build the action with real Kotlin lambdas, invoke kind 0 with a language code, and check that no ClassCastException occurs.